The binder stubs in this code, ObjectWrapper.Stub among them, extend a base class named only `t`, and they override a dispatch hook named `o`. Readers cannot tell what either one does. Both should get descriptive names so the transaction-handling code can be followed and maintained.

Today ObjectWrapper.Stub extends `com.google.android.gms.internal.maps.t` and overrides `o(int code, Parcel data, Parcel reply, int flags)`, which simply returns false. The listener stubs follow the same pattern, and some of them also call `g0_2.a` and `g0_2.b` to read parcels. The names say nothing about their role. `t` is the common binder base that takes a descriptor in its constructor, and `o` is the per-transaction dispatch hook. I want readable names: a base binder stub type with a `dispatchTransaction` hook, and a parcel helper with `readParcelable` and `endRead`.

Every subclass has to move together, because each overrides the hook with `@Override` and any one left behind fails to compile. I also still need to check whether anything else calls or overrides `o` directly. Behaviour must not change. ObjectWrapper.Stub still returns false for every code, and the listeners still handle only their listed codes. A test should confirm that unknown codes return false without writing to reply, and that ObjectWrapper still holds its value.